The editor's tool strip and filter strip each carry their own identical copy of the row view holder and of the code that inflates the editing-tool row layout. The two strips should share one row definition, so a change to the row's look or structure happens in one place.

Today ToolsAdapter and FilterAdapter each declare a package-private static ViewHolder with a final TextView name field. Each inflates hplay_row_editing_tool in its own onCreateViewHolder, casting the inflated view to TextView. The code is the same in both. The duplication exists only because each nested class is package-private and lives in a different package (tools and filters). I could pull the holder into a new shared file. But ToolsAdapter already owns an identical copy, so the smaller step is to make ToolsAdapter.ViewHolder public, with a public name field, and expose the inflation as a public static row(ViewGroup) that onCreateViewHolder delegates to.

The constructor can stay package-private because only row builds holders. FilterAdapter then drops its own class and its LayoutInflater, TextView and R imports. It switches its generic parameter to the imported ToolsAdapter.ViewHolder and returns ToolsAdapter.row(parent). Its onBindViewHolder probably sets holder.name, which is why that field has to be public across packages. A test should confirm that both adapters inflate the same layout and that filter names still bind to the row's text.